The post-meeting feedback issue binding, and the other generated-style bindings in the same package, implement an interface and call a lookup helper from a package named `ba` whose names (`a_2`, `b_2.a`) say nothing about their purpose. This makes the bindings hard to read and ties them to code that nobody can easily reason about. Each binding should implement the standard AndroidX view-binding contract and find its required child views through the standard AndroidX helper. The lookup order, the missing-view error and the cast failures must stay the same.

`ZmFragmentPostMeetingFeedbackIssueBinding` implements `ba.a_2` and resolves each of its children with `b_2.a(id, view)`. `bind` walks the IDs in field declaration order: `btnCancel`, `btnSubmit`, the six `cb…` checkboxes, `customizedMsg`, `edtFeedback`, `issuesContainer`, the six `item…` FrameLayouts, `privacyFooter`, `topDivider`, `tvReachedLimit`, `whatWrongSubtitle` and `whatWrongTitle`. Each lookup sits inside its own null check, and `id` is reassigned before every lookup. So when something is missing, `id` holds the first missing ID and the error names that view only. At the end, the root is cast to `LinearLayout`. The names `a_2` and `b_2` are unclear, and nothing in the file explains them.

The need is readability and conformance rather than a behaviour bug. Anyone maintaining these bindings expects the AndroidX contract, `androidx.viewbinding.ViewBinding`, and the AndroidX lookup, `ViewBindings.findChildViewById`. Being tied to the `ba` types makes the bindings opaque. It probably also stops them from being passed to code that expects a `ViewBinding`.

I will swap the interface and the helper in place and leave the nested structure alone. I could restructure `bind` into the flat `missingId:` labelled-block form that `ZmSettingAdvancedEncryptionBinding` and `ZmJoinRoomDialogBinding` already use. I would rather not. That rewrite changes far more lines than the lookup swap, and the existing comments rely on the current order and on the "only the first one is named" behaviour. A mechanical substitution keeps the change reviewable and leaves the lookup order untouched.

The one trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both parameters are an int and a View, so a careless swap would not compile. Even so, I will check every one of the twenty-two call sites, including the wrapped lines for the `item…` fields, `privacyFooter` and the three trailing text views.

The casts stay exactly as they are:
- `btnSubmit` is cast to a plain `Button`, so any Button subclass with that ID passes.
- `btnCancel` must still be a `ZMButton`.
- `topDivider` has no cast, so any view type with that ID is accepted and only its absence fails.
- The `LinearLayout` cast on the root can still throw `ClassCastException` after every child has been found.

The imports change as well: add `ViewBinding` and `ViewBindings`, and drop `ba.a_2` and `ba.b_2`. The interface method(s) the class already provides (probably a root accessor) still need a look, to make sure they match what `ViewBinding` declares. The same substitution applies to the sibling bindings in the package: the main feedback binding, the advanced-encryption settings binding, the join-room dialog binding and others. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs checking. Once every binding has moved over, I should look at whether anything else still uses `ba.a_2` or `ba.b_2`.

A test should pin down the following:
- Inflating the issue layout with every child present binds successfully.
- Removing one child, or several, throws and names only the first missing ID in declaration order.
- Putting a non-`ZMButton` under `btnCancel` throws `ClassCastException` rather than the missing-view error.
- An arbitrary view under `topDivider` is accepted.
- A root that is not a `LinearLayout` fails the final cast.
- The binding is usable wherever a `ViewBinding` is expected.